The speed-push screen's view model handles reactive work through short names that make no sense to a reader. Its callback wrappers, subscription fields, timer source, main-thread scheduler and subscribe call all use these names, so it is hard to tell what each line does. The same naming also appears in the user and main view models. I'd like this code to use the standard RxJava 3 type and method names, so the success and error callbacks, the stored subscriptions and the interval timers are easy to recognise. Runtime behaviour should not change.

Right now this view model imports `function.dcE_2` and `bddb.eeA_2`. It declares `heartBeatSubscription`, `countdownSubscription` and `appStatusSubscription` as `GcbDg.cgbD_2?`. Every API call wraps its success and error handlers in `dcE_2 { ... }` and passes them to `.CEa(...)`. The two timers start from `eeA_2.eFFEd(...)` and pass `bDedg.cgbD_2.dcE()` to `.eEed`. The way these are used makes their meaning fairly clear. `.CEa` takes a success lambda and an error lambda that reads `it.message`, which is a subscribe call. The fields are stored and later ended with `?.EGcAb()`, which is how disposables are handled. A static factory with a period and a `TimeUnit` followed by a scheduler argument is an interval observable with the Android main-thread scheduler. The names just don't say any of this.

The issue is readability and maintainability, not behaviour. Anyone changing the heartbeat or countdown has to work out the meaning of each call before touching it. So I'm replacing these identifiers with `Consumer`, `Observable`, `Disposable`, `AndroidSchedulers.mainThread()` and `subscribe`. The shape of each call stays exactly as it is.

In the Kotlin call sites I'm keeping the explicit SAM constructors, `Consumer { ... }`, instead of passing bare lambdas, even though `MainViewModel` is being written with `.subscribe({ ... }, { ... })` in places. Keeping the wrapper is the smallest textual change. It also keeps the explicit `Consumer<Boolean>` and `Consumer<Throwable>` type arguments in `stopSpeedPush`, which probably help the compiler pick between `subscribe` overloads. For `Disposable` and the scheduler I'm writing the fully qualified names inline rather than adding imports. That matches how `MainViewModel` is being written, and it avoids any clash with other names in the import block. Adding imports later would be a harmless cleanup.

Some calls stay exactly as they are: `eFFEd`, `eEed`, `DefG` and `EGcAb`. Their meaning is unclear, and I'm not renaming them here. The receivers are now `Observable` and `Disposable`, so I still need to check that these calls resolve against the new types and that the file builds. The logic around them has to stay the same:
- The previous heartbeat is disposed before a new one starts, and it keeps the 25000 ms period.
- The hang-up call keeps its `"video_rob_chat"` / `"voice_rob_chat"` choice, based on whether `speedType == "video"`.
- The countdown resets to 3 and ticks every 1000 ms.
- `enterId` is still reset to 0 after a successful `stopSpeedPush`.
- The `appStatusSubscription == null` guard still prevents stacked listeners when init runs more than once.

The same rename has to go through the other view models that share these names. `TeenagersPasswordVm` and `CancelAccountViewModel` swap their imports, their `Disposable` fields and their timer chains. In `TeenagersPasswordVm`, the `bgdc` calls on `MutableLiveData` become `setValue`. `MainViewModel` gets the same treatment for its subscription fields and its `subscribe` calls. Other files probably need it too, and the whole module has to compile once the old names are gone.

For tests, the main thing is that the project compiles. Beyond that, a view-model test with trampoline schedulers should check that:
- a successful `fetchEnterId` stores `enterId`, sends `startTrigger` and starts the heartbeat;
- a failure shows the toast and finishes;
- `stopSpeedPush` clears `enterId` to 0 and disposes the heartbeat;
- calling init twice subscribes to `AppStatusEvent` only once;
- the countdown text shows the decremented seconds on each tick.